When a user denies or cancels the call-phone permission prompt, the app asks a second time. Granting that second prompt currently does nothing, so the shortcode is never dialed. Granting either prompt should dial the code that was pending before the prompts appeared.

Right now onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_CALL_PHONE. A grant under that code calls MyIntent again, which now passes the permission check and dials the kept code. A denial or cancel calls makePhoneCall, which asks again under REQUEST_CALL. The switch has no case for REQUEST_CALL, so the result of that second prompt is thrown away. This was how the prompts were stopped from looping, but it also throws away a real grant. I'll add a REQUEST_CALL case that calls MyIntent only on a grant and does nothing on a denial or an empty result. That keeps the no-loop behavior without dropping grants.

The existing first case ends in return only on the denial path, so I'll also add a break after it to make sure it never falls into the new case. I'll update the comments to match.

Tests should check the following. A code-1 denial or cancel starts no activity and raises no new permission request. A code-1 grant on the same activity dials the pending code. A code-101 grant dials exactly once.